When the upload service sends back something that isn't valid JSON, or JSON with no "status" field, the capture-document screen crashes while handling the reply. Such a response should be treated as a non-success so the app keeps running.

In CaptureDocumentActivity, onSuccessUpdateUI runs inside a Runnable after an upload. It logs strResponse, builds a JSONObject from it and calls getString("status"). Both calls throw JSONException. The constructor throws when the body isn't valid JSON, for example an HTML error page or an empty string. getString throws when the key is missing. Nothing catches either exception inside the Runnable, so the activity crashes instead of reaching the branch that handles a non-success reply.

I'll parse inside a try expression that returns null on JSONException. Then I'll compare jObject?.optString("status") to "success". optString returns an empty string for a missing key, so a malformed body and a missing status both fall into the existing else path. The success path still deletes selfiePath, agentImagePath and agentCafImagePath. I'd rather do this than wrap the whole block in a try/catch, because that would also hide unrelated failures in the success path. This needs the JSONException import.

A test should feed a non-JSON body, a body without "status", and a body with "success", and check that only the last one deletes the files.